On the issue detail form, tapping the status, description, location or location detail section does nothing. It only re-evaluates the edit state, so users cannot change these fields. Tapping a field's section should open the matching picker for status and location, or the text editor for description and location detail. Issue type already behaves this way. Without this, those fields cannot be edited from the form.

Today, in IssueDetailBaseFragment, only the issue type section does something useful when tapped: it calls showIssueTypePicker. Status, description, assignee, location, location detail and photo all get click listeners that just call updateEditState(false). The user sees the edit state refresh but no picker or editor opens. Handlers for these fields probably already exist as the field click listeners in the issues.ui package. IssueFieldClickListener covers the picker-style fields and IssueTextFieldClickListener covers the free-text ones. Each takes the fragment and an int kind that selects the field.

I'll keep updateEditState(false) first so the edit state is settled before anything opens. Then I delegate to the right listener's onClick with the tapped view. I'm leaning on those existing listeners because they already know how to open each picker. Adding new picker methods to the base fragment, like showIssueTypePicker, would duplicate that logic. The kind values need a check: I believe status and location map to 0 and 1 on the picker listener, and description and location detail map to 0 and 1 on the text listener. I'll confirm that in their when branches. Assignee and photo stay as they are. The comment above these calls needs rewording to match the new behaviour. A test should tap each of the four sections and check that the matching picker or editor opens. It should also check that the edit state is still updated, and that tapping assignee or photo opens nothing.